The alarm-message activities refer to resources through classes such as R$id and R$layout, imported one by one from com.mm.dss.alarmmsg. These activities should use the normal R class (R.id, R.layout, R.string and so on), so the code builds and reads like ordinary Android source.

VideoAlarmPushActivity imports R$id and R$layout from com.mm.dss.alarmmsg. It calls setContentView(R$layout.activity_video_alarm_push) and replaces R$id.container_alarm_push with the push fragment. Nested R classes are normally reached as R.id and R.layout through the single generated R class. I can't be sure why the dollar form is written here, but it is the odd one out. The same pattern appears in the history-result, pending, handle-info and user activities, and those get the same edit, including their R$string and R$drawable uses.

The fix is to import com.mm.dss.alarmmsg.R once and switch every reference to dotted access. I'm not adding an alias class or wrapper: the standard R class already provides these fields. Resource names stay exactly as they are, and so do the fragment arguments and transaction logic. A useful check is that the module compiles and this screen inflates its layout and shows the fragment in container_alarm_push. I should also search the rest of the module for any R$ references still left.